The tests that check a screen's loading dialog closes after a failed or refused request each have their own way of waiting, and they don't agree. Some wait for the dialog to close and then read the latest toast. Some wait for the toast and then check whatever dialog is newest. Some never clear the toast afterwards. A stale toast from an earlier step can therefore make a later check pass, or a check can pass before the request has even finished. I want one consistent, shared way to say "the loading dialog is gone and this toast, if any, is the new one." Every test should use it, so the checks are trustworthy.

In StudySituationActivityTest I have three helpers for the same idea. `closed` waits until `LoadingDialog.getInstance(situation)` is no longer showing and then compares the latest toast. `loadingEnds` does the same wait on a controller's activity. `failsOffline` resets toasts, runs the action offline, calls `loadingEnds`, and asserts the network-failure text. The other test classes do their own variants. MyWordContentActivityTest has a private `failed` that waits for the toast and then checks `ShadowDialog.getLatestDialog()`. MyWordActivityTest, OfficialWordActivityTest and CardFragmentTest inline the same toast-then-dialog check. MyFragmentTest waits for the dialog and then reads the toast.

The weak part is the order in `closed`. If the request hasn't reached the point of showing the dialog yet, "not showing" is already true. The toast read then sees whatever was there before. `closed` never resets the toast, and the test repeats the same "网络连接失败，请稍后重试" message three times in a row. A later check can therefore be satisfied by an earlier step's toast. The `failed` variant has a different gap: the latest dialog isn't necessarily the loading dialog.

I'll add one shared helper to AppTestSupport, `loadingClosed(Activity, String toast)`. When a toast is expected, it idles until that exact text is the latest toast and then asserts that the activity's `LoadingDialog` instance is not showing. Waiting on the toast ties the wait to the failure actually arriving. When no toast is expected, as in the signed-out cases where I only care that the dialog goes, it idles until the dialog is no longer showing. Either way it ends with `ShadowToast.reset()`, so the next wait can only be satisfied by a new toast. I keep it on `Activity` rather than a controller so the StudySituationActivity cases and the FragmentActivity tab hosts can both call it with `host.get()`. I considered keeping the per-class helpers and only fixing their order, but the same bug would keep reappearing in each copy.

In this file I'll delete `closed` and `loadingEnds`. `loadedTab` becomes showTab followed by `loadingClosed(host.get(), null)`, and `failsOffline` keeps its initial reset and delegates the wait and check to the new helper. `bookPicker` duplicates `addWord` line for line. I'll widen `addWord` to take an `Activity` and drop `bookPicker`. The picker's inline "wait for first view holder and grab R.id.ll" code in the add-word flow and in `pickFirstBook` can use the existing `firstBookRow`. Imports change accordingly: `Activity` comes in, and `LoadingDialog` goes out of this file. The other test classes switch to the helper, and their now-unused `assertFalse`, `Dialog`, `LoadingDialog` or `ShadowToast` imports get dropped where nothing else uses them.

One edge to watch: OfficialWordActivityTest checks, right after the wait, that tapping "set study plan" shows the same network toast again. Because the helper resets first, that later assertion still proves a fresh toast. The null-toast path still only means the dialog isn't showing at that moment. That is weaker, but it is what the signed-out steps asked for before too. In the fragment loop, the reset inside the helper also means `failsOffline`'s own reset is no longer strictly needed. It is harmless, though, and it guards against a toast left over from setup.

The tests should keep their existing expectations. Offline taps on "add word" and on a picker row end with the network-failure toast and a closed dialog. After `user/logout`, the same taps and a fresh build just close the dialog. The crash checks on destroyed hosts stay as they are. With the reset in place, each repeated identical toast assertion has to be earned by its own request.